ApplicationManagerModelRemoteFeedItem is internal to its module, so code outside the module cannot use it. Other modules that work with remote feed data need to reference it. The localization of description and home URL must keep working as before.

Today the class is declared internal, which hides it outside its module. It builds itself from a feed item and localizes description and homeUrl by calling l10nMaybe as an extension on the String, passing the translations map. The fix is mainly a visibility change: I drop the internal modifier so other modules can see the class. The l10nMaybe import from com.jetbrains.toolbox.i18n stays. Probably its signature is changing elsewhere from an extension on String to a plain function taking the base string and the translation map, so I switch both call sites to that form. I still need to check that l10nMaybe is reachable from here with that signature.

The feed item the factory reads from is probably the new serializable RemoteFeedItem, with description and homeUrl defaulting to empty strings and their translated maps defaulting to empty. A test should check that an empty translation map returns the base string and that a matching locale entry is picked up for both fields. It should also cover that a null value in the map does not replace the base text with nothing.